The Unity bridge class reaches ExoPlayer and Guava through short, unclear names: the VR player listener is typed as `com.google.android.exoplayer.e.c` with callbacks all named `a`, and splitting and file copying go through calls such as `Splitter.a(",").a().b(...)` and `Files.a(...)`. These names do not match the libraries' public APIs, so the class is hard to read and probably does not build against the published libraries. It should use the documented names, with the same behaviour, like the other files being updated alongside it.

Today `VrVideoPlayer` holds a listener whose `started` flag makes sure VRPlaybackStart goes out only once per playback, and is reset when the player goes idle. It has three overrides that all carry the name `a`. They are told apart only by their parameters: `(boolean, int)` handles state changes, `()` only logs "onPlayWhenReadyCommitted", and `(ExoPlaybackException)` logs "onPlayerError". The log texts already name the real callbacks. I will map them to `ExoPlayer.Listener` with `onPlayerStateChanged`, `onPlayWhenReadyCommitted` and `onPlayerError`. The bodies stay as they are, so the state switch and the once-only start event behave exactly as before.

For the splitting in `refreshAccessoryStatus`, I read the chain by its arguments. `a(",")` builds the splitter, the no-argument `a()` is the empty-string filter, and `b(String)` produces the list. The parallel code in `AvatarAnimationsPage` confirms this reading: there `a("-").b().a()` becomes `on("-").trimResults().omitEmptyStrings()`. So here the calls become `on(",").omitEmptyStrings().splitToList(...)`. I must not add `trimResults()`: the existing chain has no trimming, and adding it would silently change which ids match. The index pairing of stickers and packages stays untouched. `Files.a(File, File)` becomes Guava's `Files.copy`, and the IOException handling stays as it is.

Other files get the same treatment in this pass, among them `VideoPlayer` and `Attachment`. The imports at the top of this class probably need a look too, so that `Splitter`, `Files` and the ExoPlayer listener resolve to the public types. A test should check a few things. Splitting "a,,b" gives two entries. Entries with spaces keep their spaces. An empty string gives empty lists. The listener overrides compile against the real interface, thanks to `@Override`. `onCopy` reproduces the file's contents at the target.